The conflict message in EquipamentoProjetoListener breaks when the equipment record (imobilizadoVO) is missing or the allocation has no start date (DHINICIAL). Users get a failure instead of a clear conflict warning. The message should still be built cleanly in both cases.

Right now, when building the conflict message, the listener reads DESCRBEM straight from imobilizadoVO. If that lookup returned null, it throws a NullPointerException. The code already has a fallback ("Este equipamento") for a null description, so the simplest fix is to treat a missing imobilizadoVO the same way as a missing description. I don't want to add a separate branch or an early return just for that. The date part has the same weakness: format.format(dtInicio) runs in both the range branch and the "a partir de" branch, so a null dtInicio blows up too.

I'll check dtInicio first. When it is null, I close the quoted part with "'." and leave out any date text. That seems better than inventing a placeholder date. An open-ended dtFim keeps its current handling. Tests should cover a null imobilizadoVO, a null DHINICIAL with and without DHFINAL, and the normal range and open-ended cases, checking the exact message text each time.